The free-class click listener, like several other listeners, view holders and dialogs, still refers to the generic MultiTypeAdapter. The adapter used for free classes and stream-quality lists now goes by FreeClassAdapter. All of these call sites should use that name consistently so the code compiles and reads clearly.

FreeClassClickListener2 takes an adapter, a FreeClassModel and an int type. In onClick, type 0 casts adapter.host to a Context and opens YoutubePlayer2Activity. Any other type opens PdfViewerActivity with the model's pdf link as the "url" extra. The only thing it needs from the adapter is the host field. The problem is naming. Everywhere the shared adapter type appears it is called MultiTypeAdapter, which tells the reader nothing. The project is moving to FreeClassAdapter, so this file has to follow. That means the field, the constructor parameter and both local variables in onClick.

I'm renaming the type at each use rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names for one thing. Behaviour stays the same, including the unchecked cast of host to Context. The same rename is needed in TestSeriesClickListener, CardViewHolder5, DoubtItemClickListener, the casts in ItemClickListener, and the places that build the adapter in RecordAdapter3 and RecordClickAction. Any remaining references should probably be found with a project-wide search. A compile plus a check that both click types still launch the right activity is enough to test it.